When a network stream is opened from the video player's menu, it plays in place of the current video. Leaving the stream partway through is then saved as a resume position on the replaced video. The stream's position and favourite state should belong to the stream, so the original video's record stays untouched.

Today the menu's network-stream path in ClickHandler sets externalShare and fromBookmark, then starts playback of the created file from position 0. It never updates ctx.currentVideo, though. The player's own record, meaning the resume position and favourite flag, is still keyed to the video that was playing before. So when playback stops, the stream's position is probably written against that earlier path. The simplest fix is to point currentVideo at the created file at the same moment playback switches. Every later save then follows the stream naturally, and I don't need to special-case the stop or save logic.

The existing test, theNetworkStreamPlaysTheEnteredLink, already checks that the link plays and the dialog closes. I'll extend it. The test seeks the stream to 40000 ms, idles the main looper, and pauses and stops the activity. It then asserts that VideoDatabase's dao finds no entry for first.path, which confirms the replaced video gained no resume position.